The market test helpers can only reach a list through an activity and a view id: `rows` and `tap` look the list up with `findViewById` on the screen. The labour platform screen (劳工平台) shows its ads in a pager with two tabs. Each tab is a fragment with its own list under the same id, so a test cannot say which tab's list it means. Tests also cannot press a button inside a row, only tap the whole row. We want a test for the labour market's tabs, filters and posting. To allow that, the helpers need to work on any list the test has in hand, wherever that list lives.

Right now `rows(Activity, int)` and `tap(Activity, int, String)` resolve the list with `screen.findViewById(list)`. `tap` then splits the rendered row texts, finds the first line containing the text, and calls `performItemClick` on that index. Otherwise it throws "no row …". On the labour platform both pages probably use `lv_listview`. An activity-level lookup returns whichever of those views it finds first, so a test cannot pick the tab. That is the root issue: the helpers are keyed on the wrong thing.

I'll make the helpers take an `AdapterView<?>` directly. I'll add two small accessors. `page(FragmentActivity, index)` reaches a pager page's view through the support fragment manager's fragment list. `list(View, id)` finds a list under that root. I'm not adding an overload that takes a root view plus an id. Passing the list itself is simpler, and tests can hold on to it across `await` lambdas. I'll pull the row search into a private `row` that returns the index, and `tap` and a new `clickInRow` will share it. `clickInRow` inflates that row through the adapter's `getView` and asserts that `performClick` on the inner view returned true, so a missing click listener fails loudly. Because the row is a fresh view from the adapter, this only works if the adapter wires its listeners in `getView`, which is probably the case. The "no row" error will now also include the current rows, which makes timeouts easier to read. The `(ViewGroup)` cast in `rows` goes away, because `AdapterView` already is one.

Indexing by fragment position assumes the manager's fragment list matches tab order. The new labour test should confirm that with real data: an ad that is already posted shows up in the second tab. ShopTest has to switch to fetching `lv_listview` once and passing it in. The labour test should cover posting, a filter that hides the ad, a filter that shows it again, and the refusal for users who are not verified.